The comments screen code refers to a launcher type from a `launchers` package for the two image-pick launchers it obtains through `ComposeHelpers.rememberLauncher`. That type does not match what the helper actually returns, so the file fails to compile or type-check. The screen should hold the launchers under the correct type, so the primary and secondary pick flows build and work as before.

In `CommentsScreensKt`, the composable builds two `PickContract` instances, remembers a result callback for each, and passes both to `ComposeHelpers.rememberLauncher`. It stores the results in locals typed as `Launcher`, imported from `launchers`. The helper very probably returns the Activity Compose `ManagedActivityResultLauncher`, which the `Launcher` type does not match. I still need to confirm that against the helper's signature. If so, the mismatch is what breaks these assignments. Casting at the call site would only hide the problem and could fail at runtime. Changing the helper's return type would spread the change to other files. The narrowest fix is to declare both locals as `androidx.activity.compose.ManagedActivityResultLauncher` and drop the now-unused `launchers.Launcher` import.

I use the fully qualified name rather than an import, which keeps the import block tidy given the file's long and unusual import list. The contracts, the remembered callbacks and the composer group calls stay untouched, so recomposition keys are unaffected. I should also check whether anything further down calls a method that exists only on `Launcher`. A test or build check should confirm that the file compiles, and that tapping either pick action still launches the picker and delivers its result to the matching callback.